In the Upload entry point, a local Hyperlink named uploadLink hides the class field of the same name. That field is set later from the page context, and a comment has to warn readers about the clash. A label for the file input is named pageLabel, though it labels the file to upload. Rename both so each name says what it holds, with no change in behaviour.

When the "gwt-upload" root panel exists, the code builds a Hyperlink and stores it in a local called uploadLink. The class also has an uploadLink field, which is set later from the page context, so the local shadows the field. The only guard is a comment explaining the shadowing. That is fragile: someone editing the method could assume the field gets set here, or later refer to the local believing it is the field. Further down, the "File to upload:" Label is called pageLabel, which is misleading because it labels the FileUpload input, not a page.

I am renaming the local to uploadHyperlink. It is still a Hyperlink, and the new name no longer collides with the field, so the warning comment can go. I am renaming pageLabel to fileLabel to match its text. Both are method-local, so the change stays inside this file. Nothing else changes: the text, style names, panel id and detachOnWindowClose call are the same, so the page behaves as before. There is no new behaviour to test. The thing to check is that the field assignment further down still refers to the field and not to the renamed local.